The app's recruitment, car-use and apps feature (issue 21) has no way to load data. Users cannot see the paged list of job postings or open a single posting's detail, and cannot see or rate car trips waiting for their assessment. The client needs calls for these screens.

This helper class wraps the HttpService calls in small methods that hand an Observable to toSubscribe along with a Subscriber. The meeting calls such as addAttend follow that pattern, but nothing exists yet for recruitment. I am adding two wrappers in the same shape. The list call takes page, rows and privacy. The detail call takes a path and privacy. The detail endpoint puts the rowGuid inside the path, v1/oa/oaRecruitInfo/queryForDetail/{rowGuid}, so the service method uses @Url with the caller-built path. The list call uses a fixed @GET with query parameters. I am choosing @Url over a @Path parameter to match how the caller assembles it, so callers must build the full relative path themselves.

The car-task calls (count, list, assess) go into the other helper, HttpUtil, and the service interface also needs new methods and entity classes. I am placing the wrappers under an issue-21 comment block. A test should check the request URL and query string for both recruitment calls, and that the detail path reaches the server unchanged.